BankDetailFragment still imports the text-input listener and formatter from an old text-input package, while the other payment screens use a shared one. It also feeds its step observer from the wrong view-model stream. Align it so the screen builds and shows step and error state consistently.

BankDetailFragment pulls TextChangeListener and TextFormatter from textinput. PaymentOptionsFragment and BillPaymentFragment are moving their imports for those two types to qe, so this fragment should use the same package. Otherwise it keeps depending on a separate copy of the API, and probably stops compiling once that copy goes away. I switch the imports. The names stay the same, so usages elsewhere in the file probably need no change, but I still need to check whether any builder or listener calls here use older member names like listener or textFilter where the qe builder expects changeListener and filter.

In onViewCreated-style setup, StepObserver(this, 1) currently observes viewModel.stateLiveData. I point it at viewModel.errorData instead, since that seems to be the stream this observer is meant to follow. I still need to check that errorData's type matches what StepObserver expects. A test should confirm that emitting on errorData reaches the observer's step-1 handling.